Reads of cached attributes across the codebase still carry explicit casts to Attribute, such as the "central_cvid" and "cvtype" lookups. These casts add noise and warnings. Values from getCachedAttributes() should be used directly as attributes, with the same behaviour, so the call sites are easier to read and maintain.

Right now this class casts the result of getCachedAttributes().get(...) to Attribute in two places. One is when a ghost change request's "central_cvid" is read. The other is when the actual object type is taken from "cvtype" to compare against the expected type from specData. Since I'm dropping the casts, the map's value type presumably already gives Attribute, which makes each cast redundant. The calls on the result, getValue().toString() and the null check on attribute, should compile without the casts. I still need to confirm the declared return type before relying on that. Removing the cast is cleaner than inserting an intermediate variable or a helper.

Runtime behaviour should not change. A missing "cvtype" entry still throws NullPointerException, just as it did with the cast. The same cleanup applies to other call sites that read cached attributes, such as the task executors, MigrateRunner and PlainSourceProject. Every touched file needs to compile with no unchecked or redundant-cast warnings. Existing tests for identification and type mismatch should still pass without changes.